Several chat tests in MessagesTest skip the app's own navigation. They build Chat4Star and StarsChatActivity intents by hand, filling in extras such as id, type, title, media_id and media_type themselves. The tests can therefore pass even when the real route is broken. For one-to-one chat, that route is 我 → 我的信息 → 发消息 → a contact. For star rooms, it is the home feed's "【推荐•明星聊天】与明星面对面" row. The tests should reach these screens the way a user does, so a broken route or bad extras makes them fail.

Today chatOneToOne, chatPictureAndVoice, the star-room join test, joiningAPaidRoomNeedsLoginAndBeans and voiceRefusedBelowTheRoomsLevel each build an Intent directly. For private chat they set "id", "type" = 1 and "title". For star rooms they set "media_id" = 11 and "media_type" = 9, then launch the activity with Robolectric.buildActivity or the chat(intent) helper. That duplicates knowledge that belongs to the calling screens. If the inbox, the contacts list or the feed passed a wrong id or type, these tests would still be green. They check the chat screens in isolation but not the path into them.

I want two helpers that walk the UI. The first is chatWith(user, name). It logs in through the existing me(user), presses "我的信息", takes the next activity via AppHost.next and clicks R.id.btn_sendmessage_mymessage. Then it waits until the contacts screen's texts contain the name, presses it, and feeds the started intent from shadowOf(contacts).getNextStartedActivity() into the existing chat helper. The second is starPage(main). It waits for the feed row text to show in the decor view, presses it, waits for a started activity and asserts that the result is StarsChatActivity. That assertion matters: pressing some other row could otherwise go unnoticed. I'm keeping the row text as a constant, since it is matched exactly.

I prefer this over something like a shared intent factory. A factory would only centralise the hand-built extras, so the real navigation code would still go untested. I'm keeping the chat(intent) helper and reusing it, so the chat setup stays the same once the intent is real.

There are a few edge cases. In chatOneToOne the other side's view comes from chatWith(other, "小明"), so it depends on user 2's contacts listing 小明. Likewise, user 1's contacts must list 丽丽, and user 3's must list 小明. I'm assuming the fake server's seed data provides these contacts, and it still needs a look. Contacts load asynchronously, which is why the helper awaits the name before pressing.

In joiningAPaidRoomNeedsLoginAndBeans, the logged-out pass (loginAs(0)) must still show the feed row. After switching to the poor user, I reuse the same main activity for starPage(main). I'm assuming the feed row stays in place and a second press starts a fresh page. Since AppHost.next consumes the started intent, the earlier LoginActivity intent has to be read off the page, not main, which matches how the assertion already works. I'm also dropping the explicit AppHost.server() calls that existed only to prime the server before hand-built launches, and relying on loginAs/startMain to bring it up. I should confirm that holds.

What the tests should pin down: the inbox's send-message button and the contacts list open a Chat4Star whose conversation actually links the two users. The existing exchange-and-history assertions cover this, since a wrong id would break them. The feed's star row must open StarsChatActivity for the room whose description "明星丽丽每周五晚上和大家聊天" and "2/50" appear. All the later join, bean, login and voice-level checks stay as they are, now running on screens reached the real way.